The X5 browser screen has two problems. A login-success event that arrives before the browser container exists crashes the app. When the already-open activity receives a new intent with a different URL, the page does not change. New intents should navigate to the new URL, and neither path should crash.

Right now `onEventMainThread(LoginSuccessEvent)` calls `browserContainer.release()` with no check. The container is probably created only after TBS initialisation, so an event that comes early, or after teardown, throws a NullPointerException. I'm guarding that call with a null check rather than moving the event registration, because the timing of registration relative to container creation still needs a look and the guard covers every ordering. In `onNewIntent`, `loadUrlFromIntent(intent)` seems to only read the URL into the `url` field without loading it. That is why a reused activity keeps showing the old page.

After parsing the intent, I'll call `loadUrl(url)` on `browserContainer.getBrowserCore()`, but only when both the container and the core are non-null. If they are null, the normal init path presumably loads `url` later. A test should cover three cases: a login event before initialisation causes no crash, a second intent loads its URL, and `onNewIntent` before initialisation is harmless.